Several parts of the game keep their state in fields that the rest of the code never reads or resets. Holding a move key while placing the cue ball should make it speed up, but placement seems to stay at one speed. The computer player's step-through of recorded ball deltas seems to count with its own counters, so it probably does not start over each shot and may run past the end of its buffer. And the aim guide created in the state-83 setup does not seem to come up as intended. All three should behave as designed, with the stray fields gone.

In the ball-placement branch, holding a move key raises placeSpeed by 4096 up to 65536, and releasing it sets placeSpeed back to 16384. Nothing else reads placeSpeed, so the ramp changes nothing. The placement code probably takes its step from bufferLimit, so I will run the same ramp and reset on bufferLimit and drop placeSpeed. I could instead make the movement code read placeSpeed, but that means touching code outside this branch and keeping two fields that mean the same thing. I still need to check what bufferLimit starts at and where else it is used, so the first frame of placement is not affected.

aiRefine and aiExecute advance frameIndex and replayIndex, each times 32 bytes, into the 160-byte deltaData. The comment there says only frames 0 to 4 fit. Separate aiStage and aiStep fields are declared further down, and the rest of the AI code probably resets and checks those. If so, the frameIndex and replayIndex counters are never rewound and will overrun the buffer after a few shots. I will use aiStage and aiStep as the counters and remove the duplicate declarations. Before that, I will confirm that every reset point sets them back to 0 before a new recording or replay. Replay also rebuilds positions by summing deltas onto snapY, so aiExecute must start from the same snapY contents that aiRefine started from.

For the aim guide, the state-83 setup sets visible on a MenuItem whose display is probably controlled by enabled. I will set enabled instead, after checking how MenuItem draws.

Tests should check three things. First, holding a move key for 12 frames brings the placement speed to the 65536 cap, and releasing the key drops it back to 16384. Second, several AI shots in a row run aiRefine and aiExecute without leaving deltaData's bounds, and each shot starts at frame 0. Third, the aim guide comes up after state 83.